Date and time formatting in this codebase goes through a single `DateFormatter` object. Every call site has to pass the value into a static helper, which reads awkwardly in Kotlin and is spread across models and analytics code. I'd like formatting, parsing and AM/PM normalisation to read naturally at the call sites, for example calling a format operation directly on a `LocalTime` or `Instant`. Output must stay exactly the same for radio programme times, schedule strings and analytics timestamps.

Today `RadioProgramme` relies on `DateFormatter` in four places. `customFormat` calls `DateFormatter.format(time, "h:mma")` and then `DateFormatter.toDisplay`. The three time getters call `DateFormatter.parseTime(it, "HH:mm")`. `Program` and the Mixpanel event interface use the same object for parsing dates and times, formatting them, and formatting an `Instant` at a UTC offset. Everything else in these getters stays as it is: the duration handling through `parseTimeToSeconds`, the wrap past midnight and the null-to-empty fallbacks.

I'm moving to top-level functions in `app.util`. Formatting and normalising become extensions, `LocalTime.formatTime`, `String.normalizeAmPm` and `Instant.formatInstant`. Parsing becomes a plain function, `parseLocalTime(text, pattern)`, because parsing starts from a string and an extension on `String` named after a time type would read oddly. I could keep `DateFormatter` as a thin wrapper, but then there would be two ways to do the same thing. So I'm switching every caller, and the remaining unlisted users of `DateFormatter` probably need the same treatment before the object can go.

The new functions have to match the old ones exactly. `parseLocalTime` must still return null on bad input, because the getters rely on `?.let`. `normalizeAmPm` must produce the same output as `toDisplay`. Tests should pin down `customFormat`-driven output such as "9:30am"-style strings, a range that crosses midnight, a null or malformed start time giving "", and the UTC analytics string in "yyyy-MM-dd'T'HH:mm:ss" form with no offset suffix.